The two match lookups in FavouriteUtils are misnamed: each name describes what the other one checks, so every caller reads backwards. The names should match what they check, with every screen keeping exactly its current star and bell behaviour.

Today the method named isFavouriteMatchOrTeam checks enabled subscriptions, and isNotificationEnabled checks favourite ones. I am swapping the two names in FavouriteUtils so each one says what it does. I am not moving logic between them, because a rename cannot quietly change what any caller computes. The cost is that every call site must swap too. In setStar here, isFavourite currently comes from the enabled-subscription check and isEnabled from the favourite one. After the swap, both fields must still get the same values, so each call moves to the other name.

The same mechanical swap applies to the other setStar, the header path, and the score and menu adapters. updateSubscription's parameter order is being swapped alongside, so its caller in MatchListAdapter needs the matching reorder. Tests should pin the unchanged results: star and bell state for favourite, enabled and disabled match or team subscriptions. Which lookup setStar ought to use for the star probably still needs a look.